In the P2 exercise screen, pausing and resuming the countdown can leave more than one timer running against the same view. Each timer is created anonymously, so nothing holds onto the current one. I want at most one live timer at a time, so the countdown and progress behave predictably after pause and resume.

Right now P2 starts its CountDownTimer anonymously, both at the start and in the resume handler. A pause only takes effect on the next 100 ms tick, when onTick sees isPaused or isCanceled and calls cancel() on itself. Resume then builds a fresh timer from timeRemaining. If resume is pressed before the old timer has ticked, both flags may be clear again when that timer's next tick comes. The old timer then keeps running next to the new one, and both write the text and progress.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. Before resume creates a new timer, it cancels whatever timer the field holds. The null check covers the case where no timer exists yet. The self-cancel from the flags stays in place. The same field-based handling is being applied to the other exercise activities too. A test should pause and then resume within a single tick and check that only one timer keeps updating.